The offline handover item editing screen has two problems. When saving without a subject selected, it shows a "please select work tray" hint, which is the wrong prompt. When editing an item that has no work trays loaded, it crashes. The save path should ask for a subject. The edit path should tell the user to pick a work tray and not fail.

In saveMatter, when mSubjectListPresenter has no selected SubjectBean, the code shows batch2_Please_select_work_tray and refreshes the subject list. The check is about subjects, so the right string is batch2_Please_select_subject. That resource probably already exists and still needs a look. The second issue is in edit mode when the selection is not by malfunction-type id. There the code casts the first element of mWorkTrayListPresenter.getWorkTrayBeanList() to WorkTrayBean and iterates its subjects. If the list is null it throws a NullPointerException, and if it is empty it fails on get(0).

I could wrap the loop and carry on with workIssues as null, but that would quietly show an item with no issues. Instead I check for null or empty first, show the work-tray prompt, and return early. That string fits this case better. Tests should cover three things: an empty subject selection gives the subject prompt, a null or empty work tray list in edit mode gives the tray prompt with no crash, and a populated list still resolves the matching subject's issues.